The ladder rank reward dialog crashes when a reward string from the server contains "#" but has nothing after it (or before it), such as a frame reward followed by an empty item part. These rows should show whatever part is present instead of crashing.

In the reward adapter, each row's getRewards() is checked for "#" and then split with split("#"). The expected format is "frame,id,seconds#item,id,count". Java's single-argument split throws away trailing empty strings. So "frame,12,3600#" becomes a one-element array, and a bare "#" becomes an empty array. The split[0] access then fails for the bare case. The later handling of the second part probably indexes split[1], which would fail for the trailing case. The contains("#") guard suggests the code assumes two parts whenever a "#" is present, but that assumption does not hold.

Passing a limit of -1 keeps the empty trailing elements. Any string containing "#" then yields at least two entries, and the empty ones simply fail the contains("frame") and contains(",") checks. This is less invasive than adding length checks around each index.

A test should pin down three things:
- "frame,12,3600#" shows the frame without throwing.
- "#" alone shows nothing and does not throw.
- A normal two-part string still shows both parts.

I still need to check whether the item branch guards split[1] with a similar contains check.